The loan list adapter's application-progress percentage uses the wrong number-formatting helper. Each item should show applyNum over applyAllNum as a whole percent, rounded up (3 of 8 shows 38%). It should never break on that step, so the list renders reliably.

Right now the adapter builds the percent by dividing the two float-parsed counts, multiplying by 100, taking Math.ceil, and passing that double through NumberUtils.formatDecimal. It then hands the result to Integer.parseInt. Math.ceil gives a value like 38.0. A decimal-oriented formatter probably keeps a fractional part, which Integer.parseInt rejects, or the helper may simply not be the one NumberUtils is meant to offer for this. So I am switching to NumberUtils.format, which should yield a plain integer string. I still need to confirm that it drops the fraction for whole values.

I am keeping the change narrow and not rewriting the expression to cast the ceiling to int, so the existing formatting path stays as it is. The "0" short-circuit and the isFull check stay untouched. Edge cases are applyAllNum being zero when applyNum is nonzero, and non-integer count strings. A test should pin down that 3 of 8 gives 38 and that a "0" applyNum gives 0.